After an X3 world is set through the admin server with a solution that has a BO server, such as hostname bo1, port 8080 and context bo, the BO server can be lost. This happens when getx3world has to build its reply from the X3 world itself rather than from the solutions as they were saved. The reply then has no boserver element for the solution. Administrators who read the configuration back lose the BO server settings, so the rebuilt reply should keep each solution's BO server as it was set.

Today getx3world answers from the solutions file saved by setx3world, TOOLS/ADXADMIN/CONFIG/adxsetx3world.xml under the tools folder, when that file exists. Otherwise it builds the solutions from the X3 world held by CX3World. The existing test only covers the first path, where the saved XML is echoed back and so the boserver always survives. On the second path the BO server probably gets dropped somewhere between reading the solution into the world model and writing it back out: either the model never keeps the boserver attributes, or the writer leaves them out. I still need to look at which side loses it and fix it there. Patching the reply text would not do, because the world model is what other callers use too.

To pin this down I'll add a test that sets a solution with a folder, an application server connection and a boserver element with hostname bo1. It then deletes the saved solutions file so that getx3world must rebuild from the world, and checks that the reply still has a boserver element with hostname="bo1". Matching with a regex lets the attribute order and any extra attributes the writer adds stay free. Port and context deserve the same care in the fix, even though the test asserts only the hostname.

CX3World keeps the world in a static field, x3world. After one test sets or reads a world rooted in its temporary folder, the next test would reuse a world pointing at a deleted folder. So I'll add an @After that clears that field through reflection, because I don't know of a reset method for it. That keeps the new test, and the existing setx3world/getx3world test, independent of the order the tests run in.